In the COM_Connect_1_00 tests, the shared helper that launches the application always waits for the main window before it returns. Tests where a question dialog appears during startup, such as offering to load the last saved configuration, therefore cannot use it. They repeat the launch code by hand instead. I want one launch helper that every test can use, including those that must answer a startup dialog first. Tests that need the window before doing anything else should still wait for it.

Right now `starten()` resets `app` to null, schedules `new COM_Connect_1_00()` with `SwingUtilities.invokeLater`, and then calls `gui()` to wait for the window. That wait is the problem for tests that write a last-configuration path into `PFAD` first. There, startup shows a "Should the last saved configuration be loaded?" dialog, and the test has to answer it with `dialog("Yes")` before the GUI is ready. Probably `gui()` cannot return until that dialog is answered, so waiting inside `starten()` would hang or time out. That is why `letzteKonfigurationDieFehltWirdGemeldet` and the test loading the three-block ini copy the two launch lines instead of calling the helper.

I'll make `starten()` only launch and take the wait out of it. Because it then does nothing that throws, it no longer needs `throws Exception`. The two duplicating tests can call `starten()` and go on to answer the dialog as they do now. The other way, a second helper or a flag for "don't wait", would keep two ways to start the app. That is more than the problem calls for, since `gui()` is already the natural thing to call whenever a test wants the window.

The catch is the existing callers. Most of them probably call `gui()` right away anyway, so they keep working. But `comPortsSuchenFindetEntfernteUndNeuePorts` and `zweiterStartNachFehlgeschlagenemStartLaeuft` move a /dev/COM port file right after starting. They depend on startup having finished first, otherwise the move could race the app's port scan. They need an explicit `gui()` call before the move. The assertions themselves stay as they are. What the tests should still pin down is the dialog text, and that the START/STOP button state afterwards matches the configuration that was loaded or missing.